The units tab view builds its number buttons by wrapping the context in a style through a type with an unclear short name, so it is hard to tell what that wrapper is or whether the button style really applies. The tab's item provider also uses unit-specific method names (unit count, unit title, background resource, unit availability, unit click), which suits only one kind of content. The themed wrapper should be a clearly named, standard one. The provider should describe generic tab items, so the tab can be read and reused and implementers know what each method must return.

Today populateUnits clears learnUnitsContentLinearLayout and asks the adapter for getUnitCount. For each index it wraps the context with d_2 and R.style.LearnUnitNumberButtonStyle, then builds a BounceScaleOnClickButton from that wrapper. It sets the text from getUnitTitle and the background from getBackgroundRes. The click listener scrolls by computeScrollDelta and calls onUnitClick. Last inside the button setup, it applies setUnitLocked based on isUnitAvailable, and then adds the button to the layout. What d_2 is matters less than its role: it only applies the button style to the context. So I want the plain androidx.appcompat.view.ContextThemeWrapper with the same two arguments. Other files are moving from similar short names to readable RxJava and Kotlin types in the same spirit.

For the provider interface I am renaming the methods to getItemCount, onItemClick, getItemLabel, getItemColor and isItemAvailable. The parameter name and types stay as they are, and so does the order of calls in populateUnits. One thing needs care. getItemColor's result still goes straight into setBackgroundResource. Implementers must keep returning a drawable or resource id, not a raw color int, or the buttons break at runtime. I should document this on the interface. Every class that implements UnitsTabItemProvider will stop compiling until it is renamed, so I still need to find and update those implementers, probably in the learn-units screen.

A test should check the following: populateUnits adds exactly getItemCount buttons, and a count of zero leaves the layout empty. Each button's text equals getItemLabel(i). A click reports the matching index to onItemClick. A button is locked exactly when isItemAvailable(i) is false. A null adapter still returns early. Each button should also still pick up LearnUnitNumberButtonStyle through the wrapped context.